On the personal authentication step, a teacher who turns on the team toggle can submit without ever choosing a region. Once the area tree loads, the first province, city and area are sent as the team's location, so teams get registered in a place they never chose. A team should have to pick its region before submitting. Someone editing a saved record should keep its saved region unless they pick a new one.

Today, in AuthStepPersonalActivity, the btn_next handler copies selectedProvince, selectedCity and selectedArea into authTeacher whenever selectedProvince is non-null. After the tree loads, those fields already hold the first entries, so the codes always look filled in. Any check that a team has a region therefore passes even if the user never opened the picker. When a saved record is loaded, only its address text goes into tv_team_address. Its codes never reach authTeacher, so on resubmit they would be overwritten by the first tree entries. I won't stop the tree from preselecting, because the non-team path still sends the current selection and the picker probably relies on those defaults. Instead I'll add a flag that is set only in the picker's confirm callback. A team's codes are copied only when that flag is set, while the non-team path keeps copying as it does now.

When the saved record loads, I'll also copy its province, city and area codes into authTeacher, so an unpicked edit keeps them. A new team with no pick then presumably reaches validation with empty codes. That validation, which still needs a look, should raise the region toast. The test should sign in a verified user and turn on the team toggle. It should enter a team name, wait for provinceList to fill, and press next without picking. It should then assert the toast "请选择团体地区" and that no auth row was created.